The trace-propagation code that wraps futures reads its base timestamp from a static field with the opaque name azvf.a. Nobody reading LinkFlowFunction or its many siblings can tell what that value is. It should be referenced under a meaningful name, consistently across every call site.

In LinkFlowFunction, both launch paths read a long from azvf.a into a local called timestamp. They then fetch the current TraceContext from ContextHolder.current and reuse its currentSpan, or create one with ContextFactory.createSpan when the span is null or DefaultContext.EMPTY. Many other AsyncFunctions repeat the same pattern with the same azvf.a read. The value is probably a base time used when wrapping tasks, but its name says nothing about that. So I'm pointing every reference at the clearer holder, TaskWrapper.baseTime, instead of adding a local alias or comment per call site.

The value and its use stay the same. Only the reference changes, and the span logic around it is untouched. I need to update every caller project-wide in the same change so the old field can eventually go. I also need to check that TaskWrapper.baseTime is initialised the same way azvf.a was. A test should confirm that LinkFlowFunction's wrapped launch future still carries the current span, or a freshly created one when none is active.